TranslateActivity is written against short, opaque names: a base class called `e`, action-bar calls like `I().v(true)`, and drawable helpers under `a_2`. Nobody can tell what the screen sets up without guessing, and these names are not part of the public AndroidX surface, so the code is fragile against library updates. The activity should use the ordinary, documented AppCompat and DrawableCompat API. The behaviour must stay exactly as it is: a white back arrow, an up button, and a white bold title listing the two language names. The history screen and the application class need the same treatment.

Right now TranslateActivity extends `androidx.appcompat.app.e` and gets its action bar through `I()`. In onCreate it makes four calls on that bar inside a null check: `v`, `r` and `s` each take `true`, and `u` takes the result of `getTintedBackIcon()`. Later it sets the HTML title through `I().x(...)`. `getTintedBackIcon` loads `abc_ic_ab_back_material`, wraps it with `a_2.r`, mutates it and tints it with `a_2.n(wrapped, 0xFFFFFFFF)`. None of these names says what it does, so every reader has to work out the meaning from the arguments alone.

From the argument types and the usual setup pattern, I read the calls this way. The base class is AppCompatActivity and `I()` is getSupportActionBar. `v`, `r`, `s` and `u` are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. `x` is setTitle. The drawable helpers are DrawableCompat.wrap and DrawableCompat.setTint. The HistoryActivity hunk follows the same pattern, which supports that reading.

The fix is to rename each call to its public equivalent and add the imports. I could wrap the calls in a small helper or restructure the setup, but that would mix a pure renaming with a change in behaviour. So I keep the same call order, the same null guard, and the same tint colour and HTML markup.

The title call in onCreate sits outside the null check, both now and after the rename. If there is no action bar it throws. That is worth a separate look, but this change does not alter it.

The change also reaches other files. HistoryActivity needs the same renames, plus AlertDialog.Builder in its delete-all dialog. MyApplication moves to MultiDexApplication and calls MultiDex.install. Other classes may use similar names and probably need a check too.

A test should confirm three things when TranslateActivity launches:
- the action bar shows the up indicator, tinted white;
- pressing home still navigates back;
- the title reads the lang2 string, then the lang1 string, in white bold.